The constraint manager only works with the dedicated constraint item type. It only remembers a selected constraint of that type, and the axis-constraint rule in its selectability check only applies to that type. It should work with any general change instead. The rule should depend on whether the change is grouped, so the manager no longer relies on the specialised class.

Today `ConstraintManager` keeps `selectedConstraint` as a `ConstraintItem`, and its getter and setter use that type too. In the selectability check, once `isSelectableBy` gives a true result, the code looks for a `ConstraintItem` whose `isAxisConstraint()` is true. For such an item it returns the result early when the mode is `TransformMode.DEFAULT`. That ties the manager to one concrete subclass. I want it to depend only on `Change`, the base that `GroupItem` also extends. The early-return test becomes "is a `Change` and `isGrouped()`", which I expect already exists on `Change`; I still need to confirm that. The other choice is to keep the subclass check and the cast. That would keep the manager tied to a class I'm moving away from, alongside the copy helper that `GroupItem` now replaces with its own write-and-read-back duplicate.

The semantics get wider. Any grouped change now takes the DEFAULT-mode early return, not just axis constraints, so I need to check that this is intended for the other grouped items. Callers of `getSelectedConstraint` that expect a `ConstraintItem` need a look and probably an update. Tests should cover three things. In DEFAULT mode a grouped change returns early. An ungrouped change falls through to the rest of the check. The setter and getter round-trip a plain `Change`.